Across the app's views and activities, `findViewById` results are still cast explicitly to their view types, e.g. `(ImageView)` and `(TextView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In `ItemSelectorView.init()`, each child lookup (ivLeft, ivRigth, txtZona, txtDireccion, tvPlaca, tvVelocidad, item_container, rlServicio) wraps `findViewById` in a cast to the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop them and let inference do the work. The runtime behaviour stays the same: the fields keep their declared types, and a mismatched layout type still fails, just at the assignment rather than at an explicit cast.

I apply the same cleanup in the sibling classes for consistency. That includes `header.findViewById` and `dialogview.findViewById` calls, which are also generic on `View`. Where a cast was the only use of an import, as with `CircleImageView` in `ItemSelectorViewVehiculo`, the import goes too. This relies on the compile SDK being at least API 26, which probably already holds but is worth checking. A test only needs to confirm the build succeeds and the views still inflate and bind.